The sales menu activity has a private helper for forcing the on-screen keyboard closed, and its name is misspelled (ForarOcultarteclardo). The same kind of typo shows up in helper names across the sales screens. I want it renamed to a correct Spanish name so the code reads clearly and can be found by searching.

In iuMenuVenta, the setup path keeps the screen on and then calls ForarOcultarteclardo() before setting SOFT_INPUT_STATE_HIDDEN. The method starts a thread that tries to hide the virtual keyboard through the main handler, falls back to hiding the system soft input if that throws, and ends quietly when there is no virtual keyboard. Nothing about that behaviour is wrong. The only problem is the garbled name, which makes the helper hard to search for and read. I'm renaming it to ForzarOcultarTeclado and keeping the existing PascalCase style, so the only thing that changes is the spelling.

The method is private, so the only reference to update in this file is the call in the setup block. No callers elsewhere need a grep, since a private method cannot be called from other classes. The body, the Javadoc and the call order stay as they are. I'm fixing the same kind of misspelling in the other sales fragments at the same time (elimninarPedidoSiProcede, Finzlizar, setUpDisconunts), so the cleanup is consistent. No new test is needed. The existing build and behaviour should stay unchanged, and the keyboard should still be hidden when the menu opens.